The interstitial campaign task still reads its back-off delay from the old advertising configuration class. The delay setting now lives in a newer configuration class, under a different field name. The campaign timing should read from there so that the configured back-off actually governs when an interstitial shows, and the old configuration dependency goes away.

ShowCampaignTask reads LAST_CAMPAIGN_TIME from the "z" preferences. It takes the back-off as an int from AdConfig.interstitialBackOff and logs it. When the stored time is 0 it only records the launch. Otherwise it computes the elapsed seconds since the last campaign and compares that number directly with the back-off. The need is to point this task at the delay now held in adconfig.AdConfig2.interstitialBackOffDelay. I am not keeping both configs and picking one at runtime, because one setting should have one owner.

The swap is small. I replace the import of config.AdConfig with adconfig.AdConfig2 and read interstitialBackOffDelay into the same local backoff. The field has to be an int, or at least assignable to one, and still measured in seconds, because the comparison with calcTime assumes seconds. That needs a look in AdConfig2. I also update the comment that names the field, keeping the 700 s against 600 example. Other users of AdConfig probably need a separate check. A test should show that the first launch shows nothing, and that the elapsed time is compared against the new field's value in seconds.